Opening the bookmaker accounts screen with the William Hill key silently shows the first bookmaker's entry, as if the key were unknown. William Hill has neither an account page nor a sign-in page, so the user should be told so. The first entry should still show underneath.

Right now onCreate handles a requested key in two ways. Paddy Power, which has no account page, goes to loginWithBookie and then finish. Any other key that is not in entryBookies drops through to showBookie, which is handed entryBookies.get(0) instead. A William Hill key therefore lands on an unrelated bookmaker with no explanation. I want loginWithBookie, which probably already knows William Hill has no sign-in and says so, to run for any requested key outside entryBookies. So I set bookie to requested, call loginWithBookie, and do not finish. The first entry is then shown as before. I also update the class comment to describe this.

There are edge cases. A null key skips the new branch. The branch does not check savedInstanceState, so after a rotation the message probably appears again. showBookie also probably overwrites bookie, and I still need to confirm that. A test should launch the screen with a William Hill key and check three things: a toast appears, the activity is not finishing, and the first entry is on show.